The class that holds an animation's state (its file, GIF descriptor, lock, flags and result handler) has the opaque name Worker2, which says nothing about what it is. It should get a descriptive name that reflects its role as a GIF animation, consistently at every use site, with no change in behaviour.

Today Worker2 carries a lock, the File, the GifFile, flags and a b_2 resultHandler, and it is passed around as "animation" everywhere. FrameRenderTask stores it in a final field, takes it in its constructor and in its package-private run overload, and the render path locks on it around the native call. The name is unclear and reads like a thread or worker, yet the object is the animation itself. Renaming it to GifAnimation matches how callers already name their variables. I prefer a straight rename to a wrapper or type alias, because nothing about its behaviour needs to change.

Since this is a pure rename, every reference has to move together or the build breaks. That covers the class and its constructor, FrameRenderTask's field and signatures, FileDownloadHandler, GifBridge.onFrameReady and its import, and the tests that construct it. Any other references still need a look. The existing tests for rendering and download handling should keep passing unchanged apart from the type name.